The exam detail screen, like several other activities in the app, is hard to read and maintain because it relies on magic numbers and meaningless parameter names. The drag helper's movement flags are passed as the bare integers 2 and 3. The dialog callbacks call their two buttons btn1 and btn2, so it is unclear which one is the confirm button and which is the cancel button. I want these replaced with names that state their purpose, consistent across the activities, so the code reads clearly. Behaviour must not change.

In ActExaminationDetail, the drag callback's getMovementFlags returns makeFlag(2, 3). Read against ItemTouchHelper, the first argument is the drag action state and the 3 is the up and down direction bits combined. Nothing in the source says so. I'll spell these as ItemTouchHelper.ACTION_STATE_DRAG and ItemTouchHelper.UP | ItemTouchHelper.DOWN. That should produce the same value, but I want to confirm the constants match the integers, because silently changing the drag directions would be a behaviour change.

The TextViewsCallback implementations are worse. The activity's own onViewsSelected and two anonymous callbacks for session-expiry dialogs name their parameters btn1 and btn2. The checks "callingView == btn1 && btn2 == null" and "btn2 == null && btn1 != null" only make sense if you already know that the second view is absent for a single-OK dialog. Renaming the parameters to okView and cancelView makes those conditions self-explanatory. I'll update the Javadoc on the shared timer/last-page handler to match. I'm keeping the conditions as they are and only renaming. I'm not restructuring the checks, because the point is readability, not logic.

The same pattern appears elsewhere under other meaningless names: textView/direText, shareBtn/crossBtn, btnSelected/etText. For consistency I'll use okView/cancelView in those activities too. Alongside that, I'll swap ActSetting's raw gravity and window constants for Gravity, Window, ViewGroup.LayoutParams and Color names, and rename the WebRequester boolean parameters where they're mislabelled. Since these are pure renames and constant substitutions, no test should see a difference. A check would still be worthwhile on two points. Drag reordering should still move only vertically. The submit-on-expiry and logout-on-session-error paths should still fire only when the OK view is present and the cancel view is null.